ProgressRecorder.recordProgress returns a type named be0.b_2, whose meaning is unclear, so readers and callers cannot tell what they get back. It should return the standard RxJava Completable, matching the rest of the loyalty and journey code, and keep its current behaviour.

Today recordProgress hands the entry to loyaltyResource.saveProgressEntry and applies onErrorComplete, so a failed save still ends in plain completion. The return type is b_2 from be0. Some journey files import it "as Completable", so it probably plays that role, but the bare name says nothing. I want io.reactivex.Completable written out directly. Adding a local alias would be a smaller edit, but it would keep the unclear type in the signature.

The override has to match its interface, so ProgressRecording.recordProgress changes at the same time. saveProgressEntry in LoyaltyService also has to return Completable, or the body no longer type-checks. Callers of recordProgress probably need a look as well. The call chain itself stays as it is.

A test should pin down two things:
- recordProgress completes without error even when saveProgressEntry fails.
- Each call saves exactly one entry, with no batching or deduplication.